Hungry animals are meant to find their own food when they get famished, but the sniffer, camel and panda are left out of that today. A famished sniffer should graze grass the way a cow does. A famished camel should eat the top block of a cactus and leave the foot standing. A famished panda should eat bamboo above the foot of the stalk. Without this, these three animals just starve, or need a player to feed them, which breaks the survival loop that other livestock already follow.

The hunger test file already checks that a famished cow walks onto a grass block, wears it down to SparseGrass.SPARSE_GRASS and gets a higher AnimalHunger.hungerCountdown afterwards. Grazing probably only looks at a short list of grass-eating animals. Sniffers (class_8153), camels (class_7689) and pandas (class_1440) are probably not on that list and have no food source of their own, so at LEVEL_FAMISHED they have nothing to seek out. I need to look at where the grazing targets are chosen before I commit to a design.

I don't want to just add these three to the cow's list, because camels and pandas eat different blocks and take them differently. A camel should remove only the top cactus block and leave the base in place. A panda should eat bamboo only above the foot of a stalk, so the plant survives and can grow back. The cleanest approach is probably to map each species to its food block plus a rule that the block must sit on top of the same block. Sniffers can keep the plain grass behaviour, where the target becomes something other than grass; I assert that loosely because the result may not be sparse grass.

Edge cases. A single block of cactus or bamboo with no foot under it must not be eaten, or repeated grazing would clear the plant entirely. The walk-to-target logic has to cope with a cactus: the camel can't stand on it or next to it without taking damage, so it should probably eat from an adjacent spot. In the test the foods sit a few blocks away from the spawn points (11124 vs 11120, 11141 vs 11140) so that pathing gets exercised.

The test sets all three scenarios up side by side at x near 11100–11141 and ticks up to 600 times, stopping early once all three food blocks have changed. Then it checks four things: the sniffer's grass is no longer grass, the cactus top is air and its foot is still cactus, the bamboo top is gone, and the sniffer and camel have a hunger countdown above zero. The bamboo block starts at y 66 with its foot at 65 and the cactus at 65 over 64, so each target stands on a support block of its own kind.